Several test helpers each carry their own copy of the same setup: forcing the regular menu all day by writing the breakfast and regular start-hour settings, and finding the list on the category pager's shown page by its fragment tag. The copies drift and clutter the tests. One shared version of each, used everywhere, is wanted so that the tests stay consistent.

The Ordering helper's reset calls its own regularMenuAllDay, which sets store_breakfast_startHour, store_breakfast_startHour_weekend, store_regular_startHour and store_regular_startHour_weekend to "0". BrowseMenuTest has a menuHours(breakfast, regular) that writes the same keys, and CustomizeAllTest reaches into BrowseMenuTest to call it. shownProducts here builds the FragmentPagerAdapter tag "android:switcher:<pager>:<item>" by hand, using ViewIds.pager where the other tests use pager.getId(). NutritionGuideTest does the same with a fixed ":1". I am moving menuHours and a shownPage(screen, pager) helper onto RunningApp, where reset already lives. Then Ordering.reset calls RunningApp.menuHours(0, 0), and shownProducts takes its list view from the shown page.

menuHours(0, 0) writes exactly the four keys regularMenuAllDay wrote, so behaviour does not change. shownPage reads pager.getId(), which should be the same value as ViewIds.pager, so the tag it looks up stays the same. I still need to check whether anything else calls regularMenuAllDay before I delete it. The existing ordering and browse tests should pass unchanged, and that shows the move is faithful.